The section overlay in the city search list's scroll handler uses local names that hide their meaning: chhinese_title1/2/3, letter (which actually holds the hot-cities title) and pinyin1. That makes the special-case rules for the overlay hard to read and check. Rename them so each name says what it holds. Which letter the overlay shows must not change.

In the scroll listener, the code takes the CityInfo at firstVisibleItem and gets its pinyin initial from AppHelper.toPinyinInitials on the first character of CN. It then applies overrides. CN equal to R.string.chongqing or R.string.xiamen forces "c" or "x". A first character equal to R.string.chang forces "c". CN equal to R.string.hot_cities shows its first two characters. The result is uppercased into sectionOverlay. The logic is fine, but chhinese_title1..3 are misspelled and numbered, and "letter" holds the hot-cities title, not a letter. A reader has to look up each resource to follow the rules. I'll name the locals after their resources: chongqing, xiamen, chang, hotCities. pinyin1 becomes initial, since that is what it carries.

I considered lifting the resource lookups out of the scroll callback or moving them to a lookup table. That changes structure, not just naming, so I'll keep this a pure rename. The surrounding comments already describe the rules, so they stay. Order matters: the hot-cities check runs last and wins, and I keep that order. CN.substring(0, 2) still assumes the hot-cities title has at least two characters; I leave that as it is. A test would scroll rows for Chongqing, Xiamen, a city starting with the chang character, the hot-cities header and an ordinary city, and check the overlay shows the same text as before. Other files get similar renames as part of the same cleanup.